Several Robolectric test classes each repeat the same setup: start the app, agree to the first-start privacy dialog, then let the page settle. Some do it inline and some through their own private helper. I want one shared way to reach the main page, so the tests stay consistent and any later change to that flow happens in one place.

In WidgetSaveTest, chooserAddsAndEditsAWidget opens the app with startApp(), clicks "同意" and settles for 300. MainPageTest and CategoryPagesTest use the same inline expression. EventListTest, EventPagesTest and MoreCategoriesTest each declare their own private mainPage() with the same body. The cause is simple duplication. If the consent dialog's label or the settle time ever changes, every copy has to be found and edited, and they could drift apart without anyone noticing.

I will put a single public mainPage() next to startApp() in the shared test-helper file and document that it lands on the main page. Each private copy will be deleted, because if it stayed it would shadow the shared function, and the inline calls will be replaced with the shared one. Here, that means importing mainPage, using it, and dropping the startApp import, which is probably no longer needed in this file. Some callers might need something other than the main page, such as the privacy dialog left unanswered. Those can still call startApp() directly. Behaviour stays identical, so the existing tests pinning what each page shows are the check. No new test is needed.